The scheduled-output file actions have no way of getting at the report result a run produces, so anything that has to export or attach that result (files in several formats, links in notifications) has nothing to work with. The actions need to receive the run's computed workbook.

Today AbstractOutputFileAction holds only the run's context: parameters, task name, current resource, fire time and a transient array of users. A job computes a ResultWorkBook and can pass parameters and names to the actions, but not the result itself. ScheduledOutput is getting an exportReportFiles method that takes a ResultWorkBook, so something on the action side probably has to carry the book to where that export happens. I'll add a book field with a setter and getter, following the existing setter style.

The field has to be transient, like userArray. The action is Serializable, and a computed workbook is run state, not part of the saved configuration, so it must not be persisted. That means after deserialization getBook returns null, and callers must set it for each run before use. The job code that calls the actions still needs a look to make sure it sets the book. A test should check that the book round-trips through the setter and getter, and that serializing an action leaves the book out.